The documents provider builds its document and root flags from raw integers: 8 or 2 for the base flags, then 4 and 64 for files and folders below the root, and 19 for the root row. Someone reading or auditing the provider cannot tell what it advertises to the system file picker without looking the numbers up. The flags should read by their platform names, and what the provider advertises should stay exactly the same.

When building a document row, the provider starts from 8 for directories and 2 for files. Outside the "user" root it then ORs in 4 and 64. The root row's flags column gets a literal 19. Comments explain the intent ("Folders accept new children, files are writable", "Supports create, local only, supports child checks"), but nothing ties those comments to the numbers. I'm swapping each literal for the matching constant. For documents those are DocumentsContract.Document.FLAG_DIR_SUPPORTS_CREATE (8), FLAG_SUPPORTS_WRITE (2), FLAG_SUPPORTS_DELETE (4) and FLAG_SUPPORTS_RENAME (64). For the root, 19 becomes DocumentsContract.Root.FLAG_SUPPORTS_CREATE | FLAG_LOCAL_ONLY | FLAG_SUPPORTS_IS_CHILD, which is 1 | 2 | 16. Writing the root value as an OR of three names, not one folded number, makes the comment checkable at a glance.

The logic itself doesn't change. The root still never gets delete or rename, which keeps it in line with deleteDocument and renameDocument refusing "user". The values are identical, so behaviour is unchanged. I still need to confirm that DocumentsContract is imported in this file. The same kind of cleanup is happening elsewhere in the project for input sources, SDK levels and view visibility. A test should pin the exact integers: 19 on the root row, 8 on the root document, and 2|4|64 for a file and 8|4|64 for a folder below the root.